The booking notification action no longer fits the rest of the notification and menu jobs. Those jobs can now be launched directly as suspend blocks that take a coroutine scope, but this one cannot. It also still calls things the notifier's dependencies have renamed or replaced: the image notification call, the two event maps, the step-from-host lookup and the tracking call. The action should build against the current dependencies and be launchable the same way as its siblings. Its behaviour must stay the same: which notification is shown, which event is tracked, and the stored shown-time.

Today `BookingNotificationAction` is a plain class with a suspend `invoke()`. That method reads the optional image URL for the key. With no URL it shows the BOOKING notification with id 1000; with a URL it shows the image variant. It then picks an event map by `hasImage`, looks up `BookingStep.fromHost(host)`, tracks the event if one is found, and stores the current time. The calls it makes (`showImageNotification`, `destinationSentEvents`, `customerNotificationEvents`, `BookingStep`, `flightsTracker.track`) are being replaced around it. Sibling jobs such as `NotificationDispatchAction`, `LoginLinkout` and `LoadDataJob` are moving to `suspend (CoroutineScope) -> Unit`, so this class has to follow for both reasons.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing no-arg `invoke()`, so the logic stays in one place. I'll also add the secondary constructor with a trailing `Continuation<*>?` that the sibling jobs carry. Its purpose is unclear, but matching the shape keeps call sites uniform.

The image call becomes `showBookingNotification` with the same arguments, and tracking becomes `trackEvent`. The event maps become `hostDepartureNotificationPressedEvents` for the image case and `hostDepartureNotificationEvents` otherwise. There is no `fromHost` on `BookingHost`, so I'll match the entry whose `"booking_" + route` equals `host`. The maps' declared types probably differ, so I'll read them as `Map<*, *>` and cast the found value to `String`. That cast will throw if a value is ever not a string, which still needs a look where the maps are built.

An unknown host yields a null key, so nothing is tracked, just as before. Tests should pin down that the map choice follows image presence, that an unmatched host tracks nothing, and that the shown-time is still stored in every case.